In the Timing Constraints window, editing a constraint and pressing Apply all does not change the constraint in place. The new text is run as a fresh command and the old constraint is then taken out. The edited constraint therefore drops out of the file it came from and moves to the end, under the no-file group. If the engine refuses the new text, nothing tells the user why. Edits should keep the constraint's file and position, removals should still wait for Apply all, and any change the engine refuses should be reported with the engine's reason.

Today `applyChanges` in `XdcViewer` loops over the pending edits and sends each new text straight to `AppController.sendCommand`. When that returns 0, it calls `removeFromEngine` on the old constraint, and removals go through the same helper one at a time. The engine creates the replacement the way it creates any typed command: with no FILE or LINE, and after every other constraint. The tree groups by file, so an edited line from `top.xdc` reappears under the no-file key at the bottom. When `sendCommand` fails, the old constraint stays and the failure is never reported.

The cause is that the viewer treats an edit as "create new, delete old" and never tells the engine which object it is replacing. I want the engine to do the replacement by handle, so the object keeps its place and its attributes. I'll send `replace_timing_constraint` with the constraint's handle and the quoted new text, and send all removals together in one `delete_timing_constraints` with every handle. That means the `TimingConstraint` the viewer holds must carry its engine handle, so it needs a `setHandle`. Wherever the viewer builds these objects from the design's children, the handle has to be set, and that code still needs checking. I could keep the client-side removal and copy FILE and LINE onto the new object by hand. That would still put it at the end of the children list and split the work between two places, so I'd rather the engine own it.

Refusals should collect the edited text plus `getResult()` for each failed replace, and the delete's result if the batch delete fails. Once everything has run, one error message lists them all. The reload still happens afterwards in every case, so the tree shows what the engine really holds. The plain input dialog for editing can give way to a proper edit dialog while I'm here, but the pending-text behaviour it opens with stays the same.

The test has to change, because it currently forges a file by setting FILE and LINE on a constraint that was typed in. I'll write `top.xdc` with two constraints, add it to the project before `link_design`, and let the real read assign the file. One typed `set_max_delay 5` gives the no-file group. The first check is the tree order: the file path, both file constraints in file order, then the no-file key and the typed one.

Then, in one Swing task, I remove the typed constraint at row 5 and edit the file's second constraint at row 3 through the change set. Before Apply all the design must still hold three constraints, which shows that both changes stay pending. After Apply all and a drained event queue, the rows should list only the file group, with `set_max_delay 3 -from b -to a` in the second slot. The design's child at index 1 should still report the xdc path as its FILE, which pins that the edit kept both its position and its file.

A refused edit isn't covered here, because it would open a modal message in the test. It is worth a separate check later, possibly with the dialog stubbed. The test's name and doc comment should now say the constraints are changed, not just removed.